The premium button content builds its layout through calls that are hard to read. Members such as `a.m`, `a.i`, `a.k`, `d.j` and `graphics.a.c` give no hint of what they do. One of them, `m`, is even used for two unrelated things in two different packages. Someone reading the code cannot tell where padding, the click handler, the disabled colour or the icon size come from. These calls should use descriptive names that match the ones the neighbouring composables use for the same operations. Rendering and click behaviour must stay exactly as they are.

In `ButtonContentLambda` every layout step goes through opaque single-letter members. `androidx.compose.ui.layout.a.m` turns a modifier into a materializer. It is used three times: for the outer node on `modifier`, for the box on `boxModifier`, and for the row on `modifier` again. `androidx.compose.foundation.layout.a.i(modifier, 8)` gives the box its padding. `androidx.compose.foundation.a.k(boxModifier, click)` makes the box clickable, and only when `showPremium` is true. `androidx.compose.ui.graphics.a.c(973078527)` builds the fixed disabled text colour. `androidx.compose.foundation.layout.a.m(modifier, 0.0f, 0.0f, 4, 0.0f, 11)` pads the label, and `androidx.compose.foundation.layout.d.j(modifier, 20)` sizes the premium icon. Nothing is functionally wrong, but the meaning of each call lives only in the reader's memory.

The trap is that `a.m` is two different functions. The one in `ui.layout` takes a single modifier and returns a materializer. The one in `foundation.layout` takes a modifier, four numbers and a bitmask and returns a padded modifier. A quick read would easily treat them as the same thing. Giving them distinct names removes that confusion at the call sites where it matters.

The sibling composables are moving to a shared vocabulary, and I want this file to use the same one rather than local aliases or comments. Materializers become `LayoutMaterializers.modifierMaterializerOf`. Single-value padding becomes `LayoutModifiers.padding`, and padding with per-edge defaults plus a mask becomes `LayoutModifiers.paddingWithDefaults`. Size becomes `SizeModifiers.size`, clicks become `FoundationModifiers.clickable`, and packed colours become `PackedColors.fromArgb`. Import aliases would make this one file readable, but each file would end up with its own private names for the same operation. Shared names let a reader carry knowledge from `ProgressContentLambda` or `LazyItemRenderer` straight into this class.

Each replacement must keep its arguments exactly. That means 8 for the box padding, 20 for the icon, and the full `(0.0f, 0.0f, 4, 0.0f, 11)` tuple for the label, where the trailing 11 is probably a default mask. The disabled colour stays the literal 973078527 passed through the colour helper. The argument order also matters: the modifier comes first and the value second, because the new helpers take the receiver as their first parameter, just like the old calls. The structure around these calls must not move. That covers the `showPremium` branch for the click, the applier checks, the row using the plain `modifier` rather than `boxModifier`, and the order of the final `endNodeGroups` call.

I need to make sure these names resolve from this file's package. Other files are dropping their `androidx...LayoutModifiers`-style imports, so the helpers probably live alongside this code now. That still needs a look, along with a search for any remaining single-letter calls in this class that I might miss. The rename touches other names too: `paddingEdgesDefault` and `paddingSymmetricDefault` become `paddingWithDefaults`, and `ColorFactory.color` becomes `PackedColors.fromArgb`. So every caller of the old names across the project has to move together, or the build breaks.

A test should pin down behaviour, not names. It should check three things. With `showPremium` false, the label uses the packed colour 973078527, the disabled drawable is shown, and the box has no click action. With it true, the active colour and `ic_premium` are used, and clicking invokes the `content` callback. In both cases the box is padded by 8 and the icon is 20 in size. A screenshot or semantics comparison from before and after the rename would catch any argument that slipped.